The UriManager interface names its lookups getPathSegments2, getQueryParameter2 and getQuery2. The "2" suffix means nothing to a reader and sits oddly next to getPath, which has no suffix. Every deeplink parser that calls these lookups carries the same noise: the rents-long parser, the FOS parser and the main deeplink parser. We want the lookups to have plain names: getPathSegments, getQueryParameter and getQuery. The interface, its implementation and every caller should use them. Parsing behaviour must stay exactly as it is.

RentsLongDeepLinkParser gets the path segments from uriManager.getPathSegments2. It reads regionCode, startDate, endDate, configurationId and bookingId through uriManager.getQueryParameter2. UriManagerImpl just hands these calls to Uri.parse: pathSegments for the first, and getQueryParameter(key) or query for the others. The suffix adds no meaning. Only the names change, so the code keeps working the same way.

I will rename the methods on the interface itself, not add plain-named aliases next to the suffixed ones. Keeping both would leave two names for one behaviour, and the confusion would come back. Because the interface changes, the rename has to reach everywhere at once. That means UriManagerImpl's overrides and every call site in FosDeepLinkParser and DeeplinkParserImpl, along with this parser. Anything missed will fail to compile, which is a useful check. getPath already has a plain name and stays as it is. Any test doubles or mocks of UriManager elsewhere in the project probably stub the old names too, and they still need a look.

The logic in this parser stays the same. An empty path still maps to Main. Search still needs a region code and takes the period only when both dates parse. Car still treats a non-numeric configurationId as missing. Booking still falls back to BookingHistory when there is no bookingId. The existing parser tests should pass with only the mock setup renamed. They should keep pinning these cases: empty path to Main, search with and without both dates, car with a non-numeric id, and booking with and without an id.